The short auto-dismissing popup class is called MessageDialog2, and the character picker is ShopScreen2. Neither name says what the thing is, so shop, bag, depot, reward and map code reads poorly. Give both descriptive names, with no change in behaviour.

In ShopBuyButton, each outcome of a purchase pops a brief message through getScreen().add(new MessageDialog2(..., 16)). These are "背包满了！" when storeItem finds no slot, "购买了" plus the item name on success, and "金钱不够！" when gold is short. The "2" suffix hides that this is a timed, self-closing notice, and the same class is used from many other buttons and screens. I am renaming it TimedMessage, which describes the behaviour. I prefer that to keeping a numbered variant or pointing call sites at some other dialog, because the popup itself should stay exactly as it is.

This is a pure rename. The message texts, the 16 argument, and the early return on a full bag stay untouched. Every call site has to move together: the sell buttons, BuyItemButton, ItemDrop (including its three-argument form with a follow-up screen), DepotScreen, RewardSlot, RewardScreen, WorldMapScreen and EnhanceScreen. Alongside this, ShopScreen2 becomes CharacterSelectScreen. MenuPagesTest needs its class references updated, and that includes its wait for no TimedMessage to remain. Tests should keep passing unchanged otherwise.